The hero wall row in the hero list hands its data to HeroWallContainerView as a list of HeroShortInfo. What the row actually carries is hero-wall detail records, not short hero info. The list should be read as that detail type so the wall gets properly typed data.

In onBindViewHolder, the hero wall branch first checks that holder.itemView is a HeroWallContainerView and that objectType.object is an ArrayList. It then does an unchecked cast of that object to ArrayList<HeroShortInfo> and passes it to initData. Because of erasure, the cast itself never fails. The mismatch only appears later, when the container reads elements as the wrong type. The object is probably built elsewhere as HeroWallDetail items, and initData probably expects those now.

I'll cast to ArrayList<HeroWallDetail> and write the fully qualified name, com.tencent.jaltalor.data.model.hero.HeroWallDetail. That avoids a clash with any similarly named import in this file. I still need to confirm that initData's signature and whoever fills objectType.object agree on this type. A test should bind a wall row whose data holds HeroWallDetail entries and check that the container renders them without a ClassCastException.